The detached-data verify methods on SignatureImpl take the signature tokenizer first and the data tokenizer second. That order is the reverse of what callers expect, namely the data first and the signature second. Both arguments are Tokenizers, so a caller who passes them in the natural order gets a failed or wrong verification, with no compile error. The order should be data first, then signature, in both overloads, with or without a secret key.

Right now verify(Tokenizer signature, Tokenizer source) wraps the second argument in a ReferencedData as the dataSource and verifies the first one. The overload that takes a SecretKey stores the key and forwards its arguments in the same signature-then-source order. Both parameters have the same type, so the compiler cannot catch a swapped call. A caller that passes the document first and the signature second would have the signature treated as referenced data and the document parsed as the XML-DSIG signature. That is probably what happens to callers that go through the SignatureVerifier interface, but I still need to check the order the interface declares.

I will swap the parameter order to (source, signature) in both overloads, keep the bodies the same, and update the inner forwarding call and the javadoc @param order to match. Adding a differently named method instead would leave the confusing overload in place. Every existing caller of these overloads in the project needs a look, because a stale call still compiles and quietly inverts the meaning. A test should sign a document, verify it with data first and signature first, expect true, and expect false when the data is tampered with.